Inversion dynamite and inversion TNT keep the lava and water positions they record from every earlier explosion of the same effect instance. A later explosion then swaps those old positions again, which undoes or scrambles earlier results. Each explosion should swap only the fluids it finds itself.

In InversionDynamiteEffect, lavaPositions and waterPositions are final fields on the effect instance. serverExplosion walks a sphere of radius 6, turns fluids to air and records them, then fills them in a second pass. Nothing ever empties the lists, and the field comment says as much, so any later explosion of the same instance replays every earlier position as well. The class-level lists make sense because the anonymous walker has to reach them. Moving them into locals would not mean restructuring that callback, but I will simply clear both lists at the top of serverExplosion. I will also rewrite the comment so it describes the new behaviour.

InversionTNTEffect has the same pattern with a radius of 25 and needs the same two clears. For a test, I set water near the origin and light inversion_tnt, then light a second one. The block should be water again, which means the second blast swapped only what it found itself and did not replay the stale list.